When the server can't be reached, the launch screen sits on its "connecting" spinner forever. The user gets no sign that anything failed and has no way to try again except killing the app. The launcher should show the launch error text and a try-again control once the connection attempt fails. Tapping it after the server is back should connect and carry on to setup as usual. The existing check that a fresh launch shows "connecting" with the progress bar visible must still hold while a connection is genuinely pending.

Today the start test builds LaunchActivity from the launcher intent against the default socket URL. It then asserts that statusText reads launch_connecting and progressBar is visible. That only works because a failed connection currently leaves the screen unchanged. Once LaunchActivity's onConnectionChangeEvent shows an error on a disconnect that is not DENIED and not reconnecting, that assertion depends on how fast the default endpoint fails. It could flip to the error text under the test.

To keep "connecting" deterministic, I'll open a plain ServerSocket on port 0 that accepts the TCP connection but never speaks the protocol. I'll point the app.socketUrl system property at it. The client probably reads that property when building its URL, which I still need to confirm. The handshake then neither completes nor fails while the assertions run. Try-with-resources closes the socket, and the property is cleared in finally so later tests aren't affected.

The new behaviour needs its own test. I get an unused port by binding ServerSocket(0) and closing it, then aim app.socketUrl there so the first attempt is refused. I reset RealtimeClient.instance to null so the client is rebuilt with the new URL rather than reusing one from another test. Using UiWait, the test waits until retryButton is visible and checks that statusText equals launch_error. It then starts a ChatServer on the same port, clicks retry, and waits for a started activity, which must be SetupActivity. That pins that retry really reconnects and that routing comes from the connected event through route(). It also relies on App no longer redirecting on connected events, so nothing else starts a competing activity. The port could in principle be taken between closing the probe socket and starting ChatServer, but that window is small and acceptable in a test.

Cleanup matters because the client keeps retrying. In finally I send onDisconnected with DisconnectReason.REQUESTED, which App ignores for redirects and which should stop reconnect timers. Then I stop the server and clear the property. Other cases, a DENIED reason and reconnecting drops that shouldn't flash the error, are governed by LaunchActivity's branching. The realtime tests cover restored connections not starting a new screen, and a drop while no screen is shown being recovered when one starts.